The editor activity is full of leftover noise that makes it hard to read and review: statements whose results are thrown away, locals that are never read, a cast that changes nothing, bare numbers passed where the Android and AndroidX APIs have named constants, and variable names like "lightGradient2" and "bitmapShader1". Some of it also does wasted work, such as decoding whole images only to throw the result away. I'd like the activity tidied so every line means something and the constants say what they are, while the editor behaves exactly as it does today.

Reading through the activity, I find a run of statements that do nothing useful. In the image-loading path there is a bare new BitmapFactory.Options(), a StringBuilder that is built and dropped, and a local that copies AppUtils.lastBitmap and is never read. updateItemTouchState calls stickerRootLayout.getChildAt(i) and ignores the result. The helper that returns the current fragment checks instanceof BackgroundCategoryFragment and then casts the variable back into itself, which is a no-op. Two ad paths assign AdManager.instance to an adManager local that nothing uses, since the very next line calls the static AdManager.isAdEnabled().

The costly kind of dead code is BitmapFactory.decodeFile with the result thrown away: once in the request code 1001 branch of onActivityResult and twice in the path handler for the "stickers" and "STICKERS_FROM_LOCAL" sources. Each one decodes a full image into memory and drops it, right before the code builds a File and hands it to addStickerView, which does its own loading. Deleting these saves a decode and an allocation per sticker. decodeFile returns null rather than throwing on a bad file, so apart from an OutOfMemoryError that a very large image could raise, the only things that go away are that extra decode and allocation.

Then there are magic numbers. The overlay pager adapter gets a literal 1 for its behavior argument. I want FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT there, which means importing FragmentPagerAdapter. The two LinearLayoutManager constructions pass 1 for orientation, which is LinearLayoutManager.VERTICAL. In the effects list the manager is then switched with setOrientation(0) right after. I am only naming the constant the code already passes, so the effective layout stays exactly as it is. The API check in onCreate compares against 23. The comment above it already says the light-status-bar flag needs API 23, so Build.VERSION_CODES.M states the same bound by name. I am leaving other literals, such as that setOrientation(0), alone for now rather than widening the scope.

Naming is the last piece. In the gradient text code "lightGradient2" has no sibling "lightGradient", so it becomes lightGradient. In the pattern code "bitmapShader1" sits next to darkPatternShader and feeds lightPatternShader, so patternShader says what it holds. These are plain renames within their own blocks, and the shaders, alpha values and compose mode stay as they are.

I considered going further, like folding the duplicated sticker branches or pulling the repeated interstitial-ad block into one helper. That would change structure, and for a readability pass I want every edit to be clearly behavior-neutral so it can be reviewed at a glance. The sibling classes that show the same ad pattern, such as the edit-text submit listener and EditTextActivity, get the same treatment so the code reads consistently.

To check this, I would open the overlay category tabs and confirm the pager swaps fragments and resumes only the visible one as before. I would check that the effects list still scrolls horizontally and the layer list still scrolls vertically with its dividers. Adding a sticker from the gallery, from the "stickers" source and from local storage should each still place the sticker. The status bar flags on an API 23+ device and on an older one should match today's.